The decibel meter test presumes that tapping the start/stop control flips its label to "关闭" and back even while microphone permission is missing. The test should start checking the toggle only once permission is granted. It should confirm that a tap after measuring returns the label to "开启", because that matches how the tool behaves in use.

Right now the test taps `kq` twice before granting RECORD_AUDIO and asserts the label goes to "关闭" then back to "开启". Only after that does it grant permission, tap again, and feed 60 dB. That order assumes the label flips with no microphone access. That is probably wrong: without permission the activity likely asks for it or refuses to start, so the label should stay as it is. I also don't want the test to pin the no-permission path to a fake toggle.

I'll move the label checks after the grant. The first tap then has to read "关闭", and the min, max, circle text and wave tier checks run as they do now. A final tap must restore "开启". That covers both directions of the toggle on the path that actually records. It also confirms that stopping after a reading still resets the label.